The settings round-trip test leaves some options unchecked. It never toggles the show-date checkbox. It never sets a per-question time limit, only the total one. It also only confirms that saved options reappear on the settings screen itself, not that any other screen obeys them. A regression in the date option, the per-question limit or the star display could therefore ship unnoticed. The test should save these options, check that the settings screen reads them back, and check that the dictionary list honours the display choice.

Today okSavesTheOptionsAndTheScreenReadsThemBack moves the font seek bar and clicks the star, modify-num-date, China-sound and wrong-reset checkboxes. It picks a total time limit of 300 under RBByTotal and switches speech to TTS. It then checks the stored preferences and reopens SettingActivity to compare the widgets. chkDisplayDate is never touched, RBByEach is never exercised, and nothing looks past the settings screen. A broken save or load of those options, or a list that ignores the star setting, would pass.

I'll extend this one test rather than write another, because it already drives the whole flow: click, confirm with OK, read the prefs, reopen. First I click chkDisplayDate along with the other checkboxes. After the 300 total limit, I select RBByEach, open btnTimeLimit again and pick 20 in the range dialog. Then I assert test_eachtimelimit is 20, while test_timelimit should still be 300, so both limits are kept side by side. On the reopened screen chkDisplayDate should be unchecked, like chkDisplayStar. RBByEach's label should contain "20". I'll swap the RBByTotal "300" label check for this one, since the mode chosen last is each-question. The stored 300 still covers the total limit.

For the cross-screen check, I build dictionary_activity with Robolectric and take the adapter of list5. I render row 0 and expect its ivStar to be GONE, since the star option is now off. That depends on the test fixture having at least one word in the dictionary, which I need to confirm in the setup. If the list is empty, getView(0) will fail for the wrong reason. I also need imports for ListView, Robolectric and dictionary_activity if the test class lacks them.

The test should pin down that the date checkbox and the per-question limit both persist and come back. It should also show the total limit is not overwritten when the per-question one is set. And it should show a display preference saved here actually hides the star in the dictionary rows.